The hashCode helpers that value classes such as GuideAppearance call sit in a class with an unreadable name, i.r_2, so nobody can tell what they do. Move those callers onto a helper class with a descriptive name, keeping every hash value the same.

GuideAppearance.hashCode builds its hash by chaining r_2.d. It starts from Boolean.hashCode(showNumbers) * 31 and folds in showNames, twoLineNames, archiveIcon, highlightCurrentChannel, twoLineTitles, highlightCurrentPrograms, progressOnly and fullHeightTimeLine, each time with 31. It then adds Boolean.hashCode(navigationEffect) without a multiply. The arithmetic is fine. The trouble is that i.r_2 says nothing about what it is, and the same helpers (d, c, b, q) are spread over GuideOptions, AfrSettings, DeviceInfo, ConnectionReport and others. So I am pointing everything at app.outline.ComposeOutlines. B.u_2 becomes GroupOutlines and S.m_2 becomes TextOutlines in the files that use them.

In this file the change is only the import and the name at each call. The nesting, the order of arguments and the navigationEffect add stay exactly as they are, so the hash values do not change. Renaming the call sites is cheaper and less risky than inlining the arithmetic by hand in every class. It does depend on ComposeOutlines.d having the same signature and behaviour as r_2.d, and I still need to check that. A test should pin down that equal GuideAppearance instances hash alike, and it should compare a few fixed hash values against their current numbers.